The preference-backed tests influence each other. Robolectric gives each test a new application with empty preferences, but the preference singletons keep pointing at an earlier one, so a token written in one test leaks into the next. Each test should start from clean storage, the way a fresh install would.

Right now BackendTest takes ContentPreference.getInstance() in a field initializer, before Driver.device() has run. The singleton was created against whichever application first initialised it, so in later tests it is tied to a stale context. That is probably why anEmptyNameIsRefused only compares the token against whatever was there "before": it cannot assume the store is empty. StartTest writes a TOKEN straight into the singleton, which is the kind of write that can leak. The fix is to have Driver.device() notice a new application, clear the static instance fields on ContentPreference and ConfigPreferences, and call init(app) again. Doing this once per application inside the shared device setup is better than resetting inside each test.

After that, BackendTest has to fetch prefs after device() runs, so I move the lookup into signUp. StartTest must also call device() before it writes its token. With storage guaranteed empty, the empty-name test can assert a null TOKEN outright. That is a stronger check that a refused sign-up stores nothing.